Tool-selection code passes handler messages under bare integer codes: 1510, 1521, 1523 and 1524 in the preselection task, with matching raw numbers in the activities, adapters and tasks that receive them. Nothing ties a sender to its receivers except the literal value. A typo or a renumbering therefore breaks the flow without any compile error, and a reader cannot tell what 1524 means without hunting through switch statements. Each message code should have one meaningful name that senders and handlers share. Runtime behaviour must stay exactly the same.

Right now ToolsPreselectionTask sends 1510 first with no payload, then again with each non-liquidated article's name. It sends 1521 with the article name when, inside a WHS context, the contractor has no WHS card for the article. At the end it sends 1523 if the task was cancelled, and otherwise 1524 with the collected ArticleCardModel array, which may be empty. ToolsSelectionActivity and DocumentItemsByUHFTask switch on the same literals, and DocumentItemsByUHFTask re-sends the statistics codes 1301, 1302 and 1303. The contract exists only as matching numbers in separate files, which is why it is fragile.

I'm using the shared constants holder in the toolroom package, ToolroomConstant, and giving the codes names that state intent: TOOLS_SELECTION_PROGRESS, TOOLS_PRE_SELECTION_WHS_ISSUE, TOOLS_PRE_SELECTION_CANCEL and TOOLS_PRE_SELECTION_COMPLETED here. Elsewhere the same applies to the selection-completed, release-issue, duplication, statistics, list-built and card-list progress codes. I could add private constants in each class, or an enum, but neither fits. Private constants would still leave the numbers duplicated. An enum doesn't fit Message.what, which is an int, and it can't be used as a case label on an int switch. The values have to stay public static final ints so they remain compile-time constants usable in those switch cases.

Every numeric value must stay the same, because senders and receivers in files I'm not touching may still compare against literals. The case for 1520 in DocumentItemsByUHFTask and in the activity still uses a bare number, and it probably deserves a constant as well. That needs a follow-up look rather than a guess at a name now. I also need to check every other class that sends or handles these codes and switch it over consistently, including any that aren't part of this pass.

A test should assert that each constant equals its old integer. It should also check that preselection still produces the same sequence: one payload-less progress message, then one per non-liquidated row, then either the cancel message or the completion message with the array.